Argument null checks in this class, and in many others across the package, go through a helper named Mc1, which tells a reader nothing. We want these parameter checks to use the standard Kotlin runtime intrinsics class, so that it is obvious they are ordinary non-null parameter assertions. Behaviour and the messages that name each parameter should stay exactly as they are.

FqNameFilter checks its arguments with Mc1.g, passing the argument and the parameter name as a string. The constructor checks "fqNameToMatch". The lookup branch for a list of collections and the exact-name branch check "fqName", and so does the list branch of the contains method. The g and f call shapes match Kotlin's Intrinsics parameter and expression null checks, so I plan to call kotlin.jvm.internal.Intrinsics directly and add its import. I will not write inline null checks or add a new local helper. The call shape, the message strings and the order of the checks all stay as they are, so the place where a null fails and the text it reports should not change. I probably still need to confirm that Intrinsics exposes g and f with the same signatures as Mc1 in the build this project uses, and that no behaviour of Mc1 is lost.

The same swap is needed across the package wherever Mc1.g or Mc1.f appears, DispatchFunction for example, and each of those files needs the import too. Once the swap is done everywhere, Mc1 may have no callers left, and that still needs a check. A test should pass null to the FqNameFilter constructor and to the lookup and contains branches, then assert that the exception and the named parameter are the same as before.